Every Robolectric test that needs a Room database plugs its in-memory OpenPhoneDatabase into InMemoryCache under the bare string key "db". That literal is copied into many test files. The key spelling should live in one place, so that if it ever changes the tests still reach the database that production code reads, instead of each file having to be updated separately.

Right now each test, including SyncLocalDataSourceTest's progressIsStoredUnderTheKeyAndReadBack, builds a Room in-memory database and calls InMemoryCache.put("db", …). This probably works because DatabaseProvider looks the database up under the same key, but that link exists only in the matching string. A typo in one test, or a rename of the key on the production side, would quietly give that test a real database or a missing one instead of the test instance. The fix is a single shared helper, putTestDatabase, that takes the built database and stores it under the right key. Tests keep building their own database with Room.inMemoryDatabaseBuilder, so each can still choose its context or application.

Every call site needs to change in the same way: the worker tests, the billing, contact and sync tests, and the field initializer in StartConversationUseCasesTest, which uses also { putTestDatabase(it) }. Files in a different package need an import of unnamed.putTestDatabase. The InMemoryCache imports stay, and I still need to check whether each file uses them elsewhere. Behaviour should not change. The existing round-trip assertions, such as sync progress read back by TeamConversationKey, do not prove that the test database is the one DatabaseProvider returns.